The audio play button in the content player layout gets re-enabled even when preparing the audio fails. The user then taps a button whose player never became ready. Preparation failures should leave the button disabled. Separately, stopping playback only frees the MediaPlayer when it is currently playing, so a paused or merely prepared player is never released and its resources leak. Both should be fixed so the player's state and the UI agree.

Right now `doInBackground` in `PrepareMediaTask` calls `setDataSource` and `prepare` on `mMediaPlayer` and swallows every exception it catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException), then always returns true. `onPostExecute` ignores the result and re-enables `mActionPlayAudio` if it is disabled, so a failed prepare looks ready. I'll return false from the catch block and gate the re-enable on `result`. The existing comment says errors are swallowed and the result is always true, so I need to rewrite it to match. In the release path, `release()` currently sits inside the `isPlaying()` branch. A player that is paused, prepared or still preparing is just nulled out without being released. Moving `release()` outside that check fixes it. `stop()` stays conditional.

Because the background work dereferences the field `mMediaPlayer`, a release that nulls the field mid-task would cause a NullPointerException off the UI thread. So the task captures the player in its constructor as `mPlayer` and uses that. If the captured player has been released in the meantime, `setDataSource` or `prepare` will probably throw IllegalStateException, which is now caught and reported as failure. That is fine, though I still need to check whether `onPostExecute` touching `getResources()` after teardown is a concern. A test should cover three things: a bad data source leaves the button disabled, a valid one re-enables it, and releasing while paused actually calls `release()`.